When a message shows a card for a public event, the app fetches that event from every NIP-65 relay in the active account's list, without any filtering. Those can include relays on private or local network addresses, and there is no cap on how many are queried. The card lookup should use only relays whose hosts resolve to public addresses, normalized, and at most four of them.

Right now publicEventCardRelays returns the active account's fetchRelayLists(account).nip65.relays unchanged, or an empty list when there is no active account. So an event card lookup goes to every configured relay, including ones like a 10.x or 192.168.x address. The first commit already has a relay filter that normalizes URLs, keeps only hosts that resolve to public addresses (RelayUrlResolveCheck) and caps the result at four. That filter is reached through AttachmentContinuation with kind 2. I'd rather reuse it than write a second address check that could drift from the first. Because resolving hosts can block, I run it on Dispatchers.IO through withContext and keep the no-account early return as it is.

The test should create an identity and add seven literal-IP NIP-65 relays that mix private ranges with documentation ranges. Using address literals means nothing is actually looked up. It should then assert that exactly the first four public ones come back, in the order they were added, with 10.0.0.5 and 192.168.1.2 dropped and the fifth public one cut off by the limit.